When IM or IMa2 output is written with unlinked microsatellite loci in fragment-length coding, the repeat-size answer is not applied correctly. A comma list such as "2,4" is meant to give each locus its own repeat size in order. Instead it is matched against whichever loci the writer is currently handling, so later loci get the wrong size or the write fails. The answer also overwrites repeat sizes that the input already supplies, such as those on a Migrate #M line. Each microsat locus should get its own listed size, and a size from the input should be kept.

In both ImWriter and Ima2Writer, the repeat-size question is asked once and stored, and microsatAsked then makes the stored answer be applied again on every later pass. A comma list is split and applied by position to locusList, which is the set of loci passed to the current call. A single number is written into every locus of locusList. Both paths call setRepeatSize without checking anything, so they overwrite a repeat size that came with the input. With unlinked loci, each locus is probably handled on its own, so locusList is small, probably one locus. For "2,4", the length check then only logs an error. The loop still runs to the list length and calls locusList.get(1), which probably throws because only NumberFormatException is caught. Even without that, every locus would take the first entry.

A comma list is a per-locus answer for the whole dataset, so position should refer to all microsat loci, not the loci of one call. I will keep a field, microsatLoci, in each writer, set from locusListMicrosat where the locus lists are built. The comma branch will then index into it, and the length check will compare against microsatLoci.size(). The loop bound will also stop at the smaller of the list length and the number of microsat loci, so a longer list cannot run past the end. A shorter list leaves the remaining loci unset, and the mismatch is still logged. Both branches will only set loci whose getRepeatSize() is 0. That way an answer reapplied on later calls, or given for data that already carries sizes, fills gaps and never replaces input values. The single-number branch can keep iterating locusList, since it does not depend on position.

The existing comments describe the answer as reapplied to locusList. I need to update them in both writers to say the answer fills only loci without a size. Because microsatLoci is set once per write, lengths seen in earlier calls do not matter.

The test should convert a STRUCTURE length-coded file with two unlinked loci to IM and to IMa2 with "2,4". It should check that loc2's header line shows 4 and that its lengths come out as 50, N, 51, 50 under that size, and it should also check another locus's values. A second case converts a Migrate file where loc1 has no repeat size and loc2 has 4 on the #M line, and answers a single 2. It should check that loc1 is written with size 2 while loc2 keeps its 4. Both writers must be covered, since they carry the same logic.